The centre-zoom behaviour of the horizontal add-on list is spread over more code than it needs: a named shrink constant, a separate helper, and centre arithmetic done with halves. The scroll listener that picks the current index measures "distance from centre" its own way. I want both to measure that distance the same way, so the item drawn largest is the one treated as current. Items should still shrink by at most a fifth. Nothing visible should change.

Right now `CenterZoomLayoutManager` calls a private `zoom()` both after layout and after each horizontal scroll. That method takes each child's midpoint, measures its distance from half the width, caps it at that half, and scales the child by `1 - SHRINK * distance / max(center, 1)` with `SHRINK` at 0.2. The scroll listener does a similar midpoint calculation with integer division by two. The two measures are close, but they are written differently, so it is harder to see that they agree.

I plan to work in doubled coordinates throughout. Then the distance is `|left + right - width|`, which needs no halving and cannot truncate. Dividing it by the full width gives the same fraction as before. Capping that fraction at 1 does the job of the old cap at `center`. I will fold the scaling loop into `scrollHorizontallyBy` and drop the helper. `onLayoutCompleted` can then call `scrollHorizontallyBy(0, null, state)` to rescale after layout. That holds because a zero `dx` skips the call to super, so the null recycler is never used. I also guard the width with `max(width, 1)` so a list that has not been measured yet does not divide by zero. The 0.2 moves into the expression, and the class comment states the fifth so the limit is still documented. The listener gets the same doubled distance, and I will track its nearest distance with a -1 sentinel.

A test should pin down two things. The centred item should end up at a scale of 1. An item far off-centre should never go below 0.8, both after the first layout and after scrolling.